The slider track drawer, ArcPathDrawer, is written against PaintScope. The rest of the path-drawing code, such as the progress drawer, is moving to PathBuilder as the receiver. The track drawer should draw through PathBuilder too, so every drawer shares one receiver type and composes with the others.

ArcPathDrawer is a Function1 whose invoke casts its argument to PaintScope and then draws the track. trackStyle picks the look: 1 is a ruler of bars with a value indicator and arrow, 2 is a row of step dots, and any other value is a rounded bar, with 3 also insetting positions by the thumb width. The geometry works from minValue, maxValue and the range between them, plus packed offset and size values. None of that depends on which receiver type it draws into. The problem is only the cast. Once callers pass a PathBuilder, as ProgressPathDrawer's callback already expects, the PaintScope cast would fail when the drawer runs.

I'll change the cast in invoke to PathBuilder and update the class comment to match. I'm keeping the local name scope so the drawing calls below stay as they are. This only works if PathBuilder offers the same drawing operations the body uses, which I still need to check. I also need to find every caller that builds or invokes this drawer and make sure each one passes a PathBuilder. A test should run each trackStyle branch (1, 2, 3 and a default value) against a PathBuilder and confirm it draws without a cast error.